Reading maker private keys such as palm detection state, QR code detection settings, device orientation and scene detection mode goes wrong after the maker is initialized a second time. The getter map is built once and cached. Its entries stay tied to the node objects that existed when it was first built. After re-initialization they report values from stale nodes, or fail if the map was built before the nodes existed. The getters should always reflect the nodes created by the most recent initialization, so callers get current values after a reinit.

Today getMakerPrivateKeyGetterExecutionMap builds its map once and stores it in mMakerPrivateKeyGetterExecutionMap. On that first call it adds entries on top of what the superclass provides. Each entry is a bound method reference, such as mArcPalmNode::isActivated or mSaivQRCodeNode::getInterval. The existing comment spells out the consequence. These references evaluate mArcPalmNode, mSaivQRCodeNode and mSceneDetectionNode when the map is built. So the first call must come after initializeMaker, and a later initializeMaker does not rebind them.

The cause is Java's semantics for bound method references. The receiver expression is evaluated when the reference is created, and a null receiver throws right then. If initializeMaker replaces the node fields with new instances, the cached suppliers keep pointing at the old nodes. They report activation, intervals, modes and orientation from objects the pipeline no longer uses.

One option is to drop the cache and rebuild the map on every call. That would also pick up the superclass map fresh each time. But it changes allocation behaviour, and it changes the identity of the returned map, which other code may hold on to; I'd need to check. Another option is to clear the cache in initializeMaker. That couples two methods, and anyone adding a new reinit path has to remember it. The narrowest fix is to keep the cache and replace each bound reference with a lambda that reads the field when it is called, for example () -> mArcPalmNode.isActivated(). A lambda captures `this`, not the field value, so each call goes through the current node. I'll rewrite the comment so it no longer claims ordering constraints that no longer hold. The map keys and the methods invoked stay exactly the same.

Edge cases: if a getter runs while a node field is null, it now throws a NullPointerException at call time rather than at build time. Building the map before initializeMaker becomes harmless. Calling a getter before initialization still fails, which seems acceptable since there is nothing to report. Thread visibility of the node fields is another concern. If initializeMaker runs on a different thread from the getter callers, the fields may need to be volatile or guarded. That needs a look, but this change doesn't make it worse. Primitive return values autobox just as they did with the method references.

The superclass entries come from super.getMakerPrivateKeyGetterExecutionMap() once, at build time. If the superclass uses bound references over fields that are also reset on reinit, it has the same problem and should probably get the same treatment. I'll check that separately. The setter map, if this class has a matching one, probably deserves the same look.

A test should initialize the maker and fetch the map, then re-initialize so new node instances are created. It should change a value on the new node, say the palm detection interval or the QR detection mode, and assert that the cached supplier returns the new node's value. It should also assert that repeated calls return the same map instance, so caching is preserved. A second test should fetch the map before initializeMaker and confirm that nothing throws until a getter is invoked.